The form widgets, including the tag view, report focus and value changes by calling a shared widget helper directly. This ties them to that helper. They should report these events through the form's listener and the updated value-callback interface, and keep behaving as they do now.

Today RTagView's onFocusChanged calls widgetHelper.reset() and then widgetHelper.focus(this, true). The IME "done" handler and the value-setting path call valueCallback.onValueChanged(...) when a callback is set. The base FormWidget and the callback type are changing across all widgets. RDurationSpinner, RTimeZoneSelect, RSelect and REditText all move to the same pattern, so this file has to follow or it probably won't compile. I map reset to listener.onInteraction() and focus to listener.onValueChanged(this, true), in that order. Some widgets used register rather than focus, and both now land on the same listener call. I keep that single mapping rather than keep the two distinct here.

The valueCallback null checks stay. Only the call becomes apply(...). After the IME "done" action, addTagsFromInput still runs before the callback fires, and the handler still returns false. A test should check that onFocusChanged calls onInteraction before onValueChanged(this, true). It should also check that the "done" action and setting a value each call apply once, and that a null callback is skipped.